In the RF class, getEnableHighSlotATPCFallback and getEnableLowSlotATPCFallback cast a fetched attribute into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The getters should return the value directly, with unchanged behaviour.

Each of the two RF getters calls resource.getAttribute(moid, ...) with its attribute name, "EnableHighSlotATPCFallback" or "EnableLowSlotATPCFallback". It casts the result to Integer, stores it in a local i, and returns i. The local serves no purpose. It is never checked or changed, and it is the usual "immediately returned local" pattern that linters flag. The same cleanup runs across sibling classes such as MMU, RAU_IF and MMU2_CN, so this file follows that pattern for consistency.

I'll return the cast expression directly. The cast stays exactly where it was, so a null attribute is still returned as null. A non-Integer value still throws ClassCastException at the same point, and the getter's public signature is unchanged. Other getters in this file probably have the same shape and deserve a look, but I'm limiting this to these two. No new test is needed. Any existing test that checks these getters pass the attribute value through unchanged, null included, should still pass.